The splash screen reads its background colour through `getResources().getColor(...)`. That call is deprecated on newer Android versions and produces warnings. The screen should keep the same splash background while using a non-deprecated way to resolve the colour that works across supported API levels.

In `SplashActivity.onCreate` the background colour for `splash_layout` comes from `getResources().getColor(R.color.splash_background)`. That single-argument form is deprecated starting with API 23 in favour of a theme-aware overload. That overload does not exist on older devices, so calling it directly would need an SDK version check. The support library's `ContextCompat.getColor(context, id)` already makes that branch internally, so I'll use it with `this` as the context and import `android.support.v4.content.ContextCompat`. The project probably already depends on support-v4, since other screens extend `FragmentActivity`, but I should confirm the dependency.

The resulting int goes to `setBackgroundColor` exactly as before, and the rest of `onCreate` stays untouched. This sits alongside other lint-style cleanups in the app, such as replacing enhanced for-loops and ternaries, so there is nothing else to coordinate. A quick check should confirm the splash background still renders the same colour on both pre-23 and 23+ devices.